The permission helper's host-activity accessor is called getActivity2, and the chat context exposes its chatLinkId list as names. Both names are unclear and hide what they hold. The methods and fields should say what they are, so that callers, subclasses and tests read plainly.

PermissionHelper exposes getActivity2(), which casts the host to Activity. onActivityResult uses it to re-check the denied permissions through PermissionUtils2. The trailing "2" tells a reader nothing. FragmentPermissionHelper overrides it to return getHost().getActivity(), which can be null while the fragment is detached. The class comment tells subclasses to override checkPermissions and getActivity2. The name should simply be getActivity. I rename it rather than keep a deprecated alias, because the override in FragmentPermissionHelper, the test's assertSame call and the doc comment all have to move together. An alias would leave two methods that a subclass could override inconsistently.

The same cleanup renames ChatContext.names and AudioRecorder.names to chatLinkIds, since ChatInputPanel already loops over them as chatLinkId. Behaviour stays the same. The existing test should still assert that getActivity() returns the activity once the fragment is attached, and that checkPermissions throws IllegalStateException before that. I still need to search for any other callers of getActivity2 or .names.